The sound code in InputHandler uses names that mislead. The static flag that says whether sound is on is called `keyRepeat`. The field holding the current tune is `keyCode`, and the player reference is `keyTarget`. The methods that play and stop music are `setMode`, `clearKeys` and `resetInput`. Anyone reading GameMain's splash and options handling would take these for keyboard logic. Rename them so the sound-on flag, current tune, player, play, stop and clear-tune operations say what they do. Update every caller and the tests that read the sound flag. Behaviour stays exactly as it is.

InputHandler holds no input logic at all. Its comments already say "Sound is on", "The tune that plays" and "The player the tunes play through". `setMode(byte)` records the tune and asks the SoundPlayer for it only when the flag is set and a player exists. `clearKeys()` stops the player, and `resetInput()` sets the tune back to -1. In GameMain, the sound-choice splash (cases 27 and 29) and the options menu (item ids 14 and 15) flip `InputHandler.keyRepeat` alongside `GameMain.soundOption`. These paths also start or stop music through `music.setMode` and `music.clearKeys`. The names hide that this is the sound toggle.

I'm renaming rather than moving the code into a new sound class. The class is already used as `engine.music` / `game.music`, and a rename keeps this a pure refactor with no change in behaviour. The flag becomes `soundOn` and the tune field `tune`. The player becomes `player`, and the methods become `play`, `stop` and `clearTune`. The logic stays the same: `play` still stores the id unconditionally and requests it only when sound is on and the player is non-null. In GameMain, every call site keeps its order and arguments. Those are tune 0 on the splash, tune 2 when sound is turned back on in options, and the stop-on-exit in state 4, guarded by the flag. I have to take care not to confuse the new static `InputHandler.soundOn` with BarPainter's own instance field `soundOn`. `updateSoundState` will read `this.soundOn = InputHandler.soundOn`, which is fine but worth a second glance.

The other users need updating too. MenuScreen2, LoadingScreen (pause, init and the resume request that reads the tune) and BarPainter all touch these names, and SoundTest and MenuTest reference the flag and `setMode`. The existing tests should pass unchanged in meaning. MenuTest still checks that toggling with KEY_NUM5 flips the flag and sets soundOption to 14. SoundTest still checks that a tune requested after exit does not play.